The Facebook platform manager still refers to the SDK's old entry-point class and the generic native ad object. The other platform loaders are moving to the renamed dispatcher and adapter API, so this file no longer lines up with them. Facebook native ads and the test-mode check need to use the same current types as the rest of the library so everything builds and behaves consistently.

FBPlatformManager builds its ad units in a switch on the ad type. For native_ad it creates a NativeAdObject with the "facebook_native_" prefix and wraps it in a FacebookNativeAdLoader. makeTestMode gets the singleton through AdLibSdk.getInstance() and registers Facebook test mode only when the library is in test mode and AdSettings.isTestMode(context) is still false. Other loaders, such as the Amazon ones, now call AdDispatcher.getInstance().isTestMode() in place of the old manager singleton. So I move this file onto AdDispatcher.getInstance() too, keeping the same guard so repeated calls stay harmless.

For the native case I switch the ad object to AltamobNativeAdObject and keep the platformInfo arguments and the "facebook_native_" prefix as they are. The class name is unclear for a Facebook ad. It is probably the native ad object type that now exists, but I still need to confirm that FacebookNativeAdLoader accepts it and that nothing else in the project still expects NativeAdObject. I drop the unused imports. A test should check that makeTestMode registers only when AdDispatcher reports test mode and the Facebook SDK is not already in test mode, and that a native_ad platform entry still produces a FacebookNativeAdLoader.